The onboarding scroller cards call a one-letter method, `j`, on their image views to load artwork. The name says nothing about what the call does, which makes the card binding hard to read and maintain. The calls should use the image view's descriptive image-loading method.

Both binders in ScrollerCards load their pictures with `viewHolder.imageView.j(imageSizes, 0, layoutParams width)`. One is the card holder, fed from `screen.imageSizes`. The other is the detail holder, fed from `data.imageSizes`. The meaning of the call only comes through by reading the image view class. Elsewhere the image view is a `DensityImageView`, and it is called as `loadImage(imageSizes, placeholder, width)` with the same argument order. I'm therefore renaming these two call sites to `loadImage` and leaving the arguments alone.

The placeholder stays 0. The width stays the raw layout-param width, and the existing comment already notes that it is negative for MATCH_PARENT or WRAP_CONTENT, so that edge case keeps its current handling. I still need to confirm that the image view type in both holders exposes `loadImage` with this signature. I also need to confirm that no other callers of `j` remain. A simple check is that both holders still bind their images after the rename.